The job tests each carry their own helpers for finding text on screen and tapping it. The account tests have one set and the post-board tests have another. The two sets behave differently: one matches text exactly and the other matches a fragment. They also climb to different parent views to decide what gets the tap, and only some of them cope with the screens' click throttle. So a test that reads the same way can mean different things depending on which file it lives in. All job tests should find, tap and type through one shared set of steps with clearly named exact and partial matching.

The post-details test imports `find`, `tap` and `edit` statically from the `Posts` helper and calls them on activities, board pages and dialogs. I can tell what `Posts.find` matches from the floor check. `find(details, "第1楼")` returns a view whose text starts with "第1楼  |  ", so that lookup must match a fragment of the text, not the whole text. `AccountSteps` has its own `find`, which demands an exact match, and its own `tap`, which climbs to the nearest `isClickable` parent. That `tap` also sleeps a fixed 520 ms and throws `InterruptedException`. The same word carries two meanings across the suite.

The fix is to give `JobTest` the one vocabulary every job test inherits, and to make the names state the matching rule. `find` matches the whole text and `findContaining` matches part of it. `find(root, Class)` looks up by view type. `tap(root|Activity|Dialog, text)` goes through `press`, which already knows the app's 500 ms wall-clock throttle and keeps a per-view memory of the last click. `press` becomes public, and it wraps the interrupt in an `AssertionError` so callers no longer declare checked exceptions.

The obvious shortcut is to keep `Posts.find` and just move it. I'd rather not, because then `find` would still mean "contains" in one place and "equals" in another. Instead, every current `Posts.find` call in this test becomes `findContaining`, which keeps its behaviour exactly. That covers the board title, the comment text, "回复贴子", "第1楼", "第2楼" and the reply lines. `Posts.edit(dialog())` becomes `find(dialog(), EditText.class)`, the type lookup. I still need to confirm that a `Dialog` overload of `find` and `findContaining` exists, or that `dialog()` here already yields a `View`. `boardPage` stays in `Posts` because it is specific to posts.

The subtle part is how `tap` picks its target. It takes an exact match first and falls back to a fragment. In the comment dialog, `tap(dialog(), "回复")` must hit the button labelled exactly "回复" and not the title "回复贴子". With exact matching preferred, that works even if the title comes first in the tree. Climbing now stops at the first view with `hasOnClickListeners` rather than `isClickable`. That should land on rows that set a listener, such as the reply line "小雨 回复 阿明：好呀，南门见". I'll keep an eye out for views that are clickable but have no listener. When nothing matches, the error lists every text under the root, which keeps failures readable.

Other files move with this one. The post-board fragment test and the others-list test drop their `Posts.find`/`Posts.tap` imports and switch to `findContaining`. The others-list test also calls the now-public `press` on the portrait view. `AccountSteps` loses its `type`, text taps and the two `find` variants, and its doc comment narrows to what remains: taps by id, dialogs, the Mine entries and SMS codes. `Posts` itself then sheds `find`, `tap` and `edit`. The `EditText` import in this test stays, since the reply dialog still casts `R.id.editComment`.

No new behaviour needs a new test here. The proof is that these tests still assert the same things with the shared helpers. That covers the floor label format, the comment count, the empty-content toast, the new second floor, and the type tabs filtering posts. If `tap` ever chose the wrong view, the "回复" step and the reply-to-小雨 hint check would catch it.